SDK version checks in the media permission click handler, and in similar checks across the app, compare Build.VERSION.SDK_INT against bare numbers such as 33. That hides which Android release each branch targets. Readers should see the named release at a glance, and behaviour must stay exactly the same.

In the ClickListener branch that sendEmailTicketFragment uses, the handler checks whether SDK_INT is at least 33. If so, it asks ContextCompat for the READ_MEDIA_IMAGES and READ_MEDIA_VIDEO permissions. Otherwise it falls back to READ_EXTERNAL_STORAGE. The comment explains the 33 boundary, but the code does not. I'll compare against Build.VERSION_CODES.TIRAMISU, which is 33, so the >= test still picks out the same devices. I'm leaving the odd ternary-to-int wrapper alone. Rewriting it is outside this small readability task and would risk changing other logic.

The same cleanup belongs in the other checks: 28 becomes P, 27 O_MR1, 23 M, 24 N, and 26 O. The ViewClickHandler check uses a strict greater-than against 23. It has to stay strict and become > M, not turn into >=. Each constant's value needs checking. A test could run the permission path with SDK_INT at 32 and at 33 and confirm which permissions get checked on each side.